When a shopper changes an item's quantity in the shopping cart, the app treats any server reply as success, even when the server rejects the change. The cart should surface server-side refusals as errors, just as other cart and order calls do, so the displayed quantity does not drift from what the server actually stored.

In ShoppingCarAdapter, the quantity update calls service.alterProductFromCart(body). It switches schedulers, shows the loading dialog through DialogSubscribeAction, and runs cleanup in doOnUnsubscribe. Nothing inspects the result envelope, though. A response whose status reports failure still reaches the subscriber's success path, and the UI probably commits finalQuantity anyway. The other calls, such as addProductToCart, getCart and submitOrder, map through HttpResultFunc, which unwraps the envelope and likely throws on a failure status. That error then goes to onError.

The simplest consistent fix is to insert .map(new HttpResultFunc<NoOutputEntity>()) into this chain and import it. I'd rather do this than check the status by hand in the subscriber. The subscriber now receives the unwrapped NoOutputEntity, so its type and its onNext need a look, and MWUISubscriber's onError path should show the server message. A test should pin down two things: a rejected alteration leaves the quantity unchanged and shows an error, and a successful one still updates it.